The old-style presenters (the `Persenter` base class) sit outside the lifecycle handling that `BaseActivity` gives newer presenters. As a result, their network subscriptions are not disposed when the activity is destroyed unless each screen remembers to do it itself. They also still drive the old loading indicator. They should be released with the activity like other presenters and should use the shared request-dialog handling.

Today `Persenter` is a standalone abstract class. It keeps a reference to the Activity and a `CompositeDisposable`. It shows the loading UI through `NetLoadingUI2.toRequest()` from a delayed runnable, hides it with `removeOneRequest()`, and in `Disposed()` it disposes the subscriptions and calls `removeAllRequest()`. Nothing ties `Disposed()` to the activity's teardown. Activities now declare their presenters through `getReleasables()` returning `ActivityPresenter[]`, which the new screens use, but an old presenter can't be listed there because it isn't an `ActivityPresenter`.

The smallest fix is to make `Persenter` extend `ActivityPresenter`, pass the activity through `super(activity)`, and override `onDestroy()` to call the existing `Disposed()`. That way every subclass benefits with no rewrite. In the same pass I switch the three loading calls to `RequestDialogManager`: `onRequestStart`, `onRequestEnd`, and `reset`. The `activity != null` guards and the static `cancel` check on the start runnable stay as they are. Activities still need to return their old presenters from `getReleasables()`, and callers that invoke `Disposed()` by hand probably still work, since disposing twice should be harmless. A test should pin down that destroying the activity disposes the presenter's subscriptions and resets the request dialog.